The online theme list always comes from one fixed server address built into the theme-fetching thread. That address needs to be overridable through stored settings, so a test can point the online tab at a local stub server, while normal users still get the same default.

OnlineThemeThread builds its request from a hard-coded string URL. It then hands that URL to RequestConfig with a 15000 timeout and fetches bytes through HttpExecutor. Because the endpoint is fixed, nothing can send the fetch elsewhere. A Robolectric test that wants to list, download and apply a theme would therefore have to reach the real server. I want the URL read through SettingsStore.getString under an "online_theme_url" key, using the existing URL as the fallback. That way behaviour stays the same when the key is not set. The thread already holds a context, which the lookup needs.

I could add a constructor parameter or a static field instead. A stored setting fits better, because the test sets it on the IME host before OnlineThemeActivity starts, and the activity creates the thread itself. The download URLs probably come from the server's response, so a stub server should cover that step too, though I still need to check this. The test should confirm that the grid shows one entry named "Red", that the theme's state reaches 1 after the click, and that the res zip lands on disk.